The shop tests cover only the web pages: the shop tab and its tickets page. The native cart has no coverage at all. Nothing checks that a signed-in user with no saved address is sent to add one before paying. Nothing checks that the server refuses an address with no city, or that a city picked from the country's list fills in its only district. The coupon and ordering steps are also untested, so a break in any of them goes unnoticed. I want one end-to-end test against the replacement server. It should walk a cart with one item through a new delivery address, a refused coupon, an accepted coupon with its discount, and a placed order that leaves the cart empty.

The existing test class starts the app against the replacement server and checks the web shop. It covers loading the tickets page and the shop's view pager position, and it confirms the bottom navigation stays visible. The native cart is never reached. It has an address picker, an address form with country, city and district pickers, a coupon dialog and order submission. I want a single scenario that follows a real purchase, so the steps are checked in the order a user meets them and each step's state carries into the next.

For most of the flow I drive the view models rather than tapping through layouts. I navigate to `R.id.shopCart` and wait until the cart holds one item. Then I call `submitOrder()` with no address saved and expect the address picker. I call `observeViewModel()` on the picker so it reacts and opens the add-address form. On the form I fill in name, phone and street, submit, and assert the server's refusal text, "The address needs its city". This is the message handed to `errorEvents`.

The city step is where I stop calling the view model directly. Calling `onCityPicked` myself would skip the part worth testing: the dialog loading the country's cities from the server and the item click that hands one back. So I pick Sweden, call `showCityPicker(true)`, and wait for the dialog tagged "ShopCityPickerDialogFragment" to be resumed. That tag has to match whatever the form uses. The picker builds its `ListView` in code with no id, so I walk the dialog window's view tree and take the first `ListView`. Loading is asynchronous, so I wait for the adapter to hold two cities before using Robolectric's `performItemClick` on the second. The district should then become "Hisingen" with no further picker, because a city with a single district is filled in at once.

After a second submit I expect the picker again, with the new address selected and its city "Göteborg". Going back should leave the cart's delivery address as "Storgatan 1". For the coupon, `onCouponAdded(null, null)` opens the dialog, and I find it among the cart's parent fragment manager's fragments. I get its view model with `ViewModelProvider(dialog)`. That only returns the dialog's own instance if the dialog scopes the view model to itself, which I need to confirm. "NOPE" must produce "Unknown coupon: NOPE"; "FAN10" must close the dialog. I refresh the cart explicitly because it probably does not reload itself when the dialog closes. The total should then be 10 % off the 249 scarf plus 49 shipping, 273.1. Comparing floats exactly is fragile. It holds only if the server does the same arithmetic, so the stub has to produce exactly that value.

Finally, a second `submitOrder()` should show "Thank you! Your order is placed.", and after a refresh the cart's items should be empty.

Other pieces must line up for this to pass. The replacement server needs a cart seeded with one scarf and an address list that starts empty. It also needs the city-required refusal, cities for SE with two entries where the second is Göteborg with only Hisingen, the two coupon answers, and an order endpoint that clears the cart. The test also needs imports for `ListView`, `ViewModelProvider`, `Country` and the cart fragments. The waits use `PitchHarness.waitFor` throughout, so each asynchronous hop has its own named condition and a failure points at the step that stalled.